The record tests miss two situations that can happen in the field. First, asking for a screen capture before the user has logged in goes through SDKImpl.onActivityResult. That method uses a Facebook callbackManager which is only created at the first login, so the screen-capture path is only ever tested after a login. Second, a permission request can be interrupted and return with no result data, and nothing checks that this counts as a denial. Both cases should be covered so that regressions show up.

Today startRecordAsksForScreenCaptureAndReportsRefusal calls login() first, and a comment explains why: SDKImpl.onActivityResult calls callbackManager.onActivityResult without checking it, and callbackManager only exists once the SDK has started at the first login. That login hides a real crash path. SDKImpl now guards the call with a null check, so I drop the login from the test. The test then exercises screen capture before login, and a comment in its place says that this is the point.

For permissions, answer() builds an Intent with the permission names and results and hands it to Activity.dispatchRequestPermissionsResult through ReflectionHelpers. An interrupted request arrives with null data, which becomes empty arrays. I want a test that delivers exactly that. Rather than copy the reflection call, I split answer() into two steps. It still checks the requested permissions and builds the Intent, then hands off to a small dispatch(PermissionsRequest, Intent) that makes the reflective call and idles. The new test, interruptedRequestIsDenied, calls ask() and then dispatches the last requested permission with null data. It asserts that outcomes reads "[denied]", the same result as the explicit-denial test, so that an empty result is treated as a refusal and not as a grant or a crash.

Other changes land alongside this one. SDKImpl formats the price with Locale.US. AdsTest idles the main looper after a failed load so that Facebook's pending reload runs. Neither one touches this file's logic.